When the building service is stopped while a building download is still running on its handler thread, the cache manager is freed underneath that request. The client may never get an answer, and the process can crash. Stopping the service should let the running request finish before the cache is released.

Right now `shutdown()` in `BuildingService` calls `super.shutdown()` and then immediately calls `cacheManager.delete()`. The comment there says that object is released only here. `super.shutdown()` probably just asks the handler's looper to quit, which does not stop a message already being processed. So a download in progress keeps using `cacheManager` while it is deleted. The fix is to take the looper's thread from `handler` before calling `super.shutdown()`, then join that thread before deleting, so the delete happens only after the in-flight request ends. I use `Uninterruptibles.joinUninterruptibly` so that an interrupt on the caller cannot skip the wait and reach the delete early. I read the thread first in case the base shutdown clears or replaces the handler.

One edge case: if `shutdown()` were ever called on the handler thread itself, the join would never return. That is worth checking. A test should stop the worker while a client is blocked inside the first progress message. It should then confirm that the download still delivers its replies after the client is released.